HealthAttributeFactory and its sibling DI factories are typed against an unclear single-letter interface, `a`, from the `g.a.a` package, instead of the standard provider type. They should implement and accept `javax.inject.Provider`, so they read clearly and fit the new component wiring that supplies providers.

Right now HealthAttributeFactory implements `a<HomeCardDataSource>` and holds its DataStore source as `a<DataStore>`, both in the constructor and in the static `create`. The name `a` is unclear and says nothing about its role. The class doc already treats it as a provider: it fetches the DataStore on each `get()` and hands it to `provideGymPartnerRepository`. The DI component file that is being introduced probably passes `javax.inject.Provider` instances into these factories, so the old signatures would not line up with it.

I'll swap the import for `javax.inject.Provider` and retype the implemented interface, the field, the constructor and `create`. Adding an adapter that wraps one type in the other would only keep the opaque name alive. The `get()` body stays as it is, since it still calls `get()` on the provider. SnvStatusFactory, BottomBarFactory, FeedbackServiceFactory and ActiveRewardsHistoryFactory already have the same retyping, and any other caller of `create` still needs a look. A test should check that `create(module, provider).get()` fetches a fresh DataStore on each call and returns what the module method gives back.